When a camera found by the LAN search is picked, the add-camera screen opens with its fields empty. The user has to retype the camera's ID, name, user and password, even though the search already found them. The picked camera's details should be filled in on that screen.

Today the search list's item click starts CameraAddActivity and puts the chosen Camera in the intent as a serializable extra under "lancamera". The existing test only checks that CameraAddActivity is the activity started and that the extra's URL is one of the discovered names. CameraAddActivity's onCreate runs initObject and registers its broadcast receiver, but it never reads that extra, so the data is dropped. The fix belongs in the activity, not in the caller, because the caller already passes everything needed. Right after initObject, once the EditTexts exist, I read the extra. If it is present, I put the URL in camera_Gid_et and the name, user and password in their fields. The null check keeps the plain add flow working when no extra is sent.

In the screen test, I keep the picked URL, build CameraAddActivity from the very intent that was started, and assert that R.id.camera_gid shows that URL. That ties the two screens together from end to end.